The splash module does not build cleanly, and the title text colour set through `setTitleTextColor` is kept only as a parsed integer. The splash builder should keep the "#RRGGBB" text, like its other title colours, and still pass the colour on to the shared title styling.

Today `SplashConfig` extends `CommonConfig<SplashConfigBuilder?>`, with the builder's type argument nullable. That probably clashes with the generic bound of `CommonConfig`/`CommonConfigBuilder`, so I use the non-null `SplashConfig.SplashConfigBuilder`. `SplashOptions` gets the same fix. `setTitleTextColor` assigns `Color.parseColor(color)` to a `titleTextColor` that the builder does not declare itself, so it relies on an inherited member. Meanwhile `titleBgColor` sits on the builder as a String. I want the builder to keep a String `titleTextColor` next to it, defaulting to "#FFFFFF". The setter then stores the raw text and calls the shared `titleTextColor(Int)` with the parsed value, which keeps the shared styling that `SplashConfig` relies on.

`Color.parseColor` still throws on malformed input. Because the string is assigned first, a bad value is stored before the exception. `SplashFragment` calls `getColor` on the fragment, which probably is not available on it, so those calls should go through `requireContext()`. A test should check that `setTitleTextColor("#FF0000")` keeps the string and gives the shared colour the parsed int, and that the default stays "#FFFFFF".